On a device with no store app installed, tapping either of the two other-app listings on the ad screen crashes it. The tap should quietly do nothing and leave the screen usable, and a test should prove that this holds.

At present AdScreen.onClick builds an ACTION_VIEW intent on a market:// URI for img2 or img3 and calls startActivity directly. Its own comment says that with no handler installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity before starting. Wrapping each startActivity in a try that swallows ActivityNotFoundException is smaller, and it also covers the case where the handler disappears between a check and the start. The comment should then say that the tap does nothing rather than that it throws. The Back button path stays as it is.

In AdScreenTest, after the existing Back check, I turn on checkActivities(true) on the application shadow. Robolectric then throws for intents that nothing resolves, as a device would. I click ImageView02 and ImageView03 and assert that getNextStartedActivity is null. This proves that neither tap crashes and that neither starts anything. RuntimeEnvironment has to be imported for this.